Opening the diary edit screen with no extras always creates a fresh record for today, even when today's record already exists, so a second entry appears for the same date. When it is opened with only a date and no record exists, the new record stays unsaved, so the detail row loaded next has no row id to link to. Today's record should be reused if present, and a new record for a date should be stored right away.

Right now, in the no-extras branch, DialyEditActivity builds a new Premama for mHiduke and saves it with mPremamaDao.save every time. It never checks whether a record for that date exists, so each launch adds another row for today. In the date-only branch, the lookup by "hiduke = ?" is already done, but the fallback Premama is only built in memory. The comment says it is stored on the first save(). Meanwhile the detail lookup that follows uses "shopid= ?", so a detail row made for an unsaved parent has no real id to point at. The fix for the date branch is to save the fresh record at once and keep the returned object, which carries the row id.

For the no-extras branch I mirror the date lookup: list by hiduke ordered "hiduke,_id" so the oldest row wins when duplicates already exist, reuse it, and otherwise create and save. Because a reused record has existing values, outCondition() must run there too, as it already does in the date branch. The other edit screens (condition, eat, kensin, feel) need the same treatment so they agree on a single record per day. A test should open twice with no extras and expect one row for today. It should also open with a date that has no record and expect a stored parent whose id the detail row uses.